When a thread comes from the chat service with an empty type, ThreadUI keeps the empty string, so screens that pick text or behaviour by thread type have no matching case. An empty type should be treated as the default thread type. The thread model should also carry how many attachments a thread has.

Today the mapping into ThreadUI copies thread.type as it is, and the constructor defaults threadType to an empty string. Any code that branches on the type, such as choosing the displayName resource, probably expects one of the known "THREAD_TYPE_..." values, so an empty string likely falls through to no case. I want one canonical fallback value, so I set the constructor default to "THREAD_TYPE_DEFAULT" and map an empty thread.type to the same value with ifEmpty. I could instead handle the empty case at every place that reads threadType, but normalising it once where the model is built is simpler.

ifEmpty catches only "", not blank strings, and that is enough for what is wanted. I also add attachmentCount, defaulting to 0. Callers that build ThreadUI need a look to see where the count should come from. The KDoc line that listed threadType's values is dropped. A test should pin down that an empty type becomes "THREAD_TYPE_DEFAULT", that a non-empty type passes through unchanged, and that both defaults hold.